The interface that every UI modifier implements is called `ad1`. That name says nothing about its role, and it shows up in signatures and locals all over the composables: the surface helpers, the buttons, the chips, the screen layouts. Reading any of them means first remembering what `ad1` stands for. The type should have a descriptive name that marks it as the base modifier type. Behaviour must not change at all, so this is purely a readability improvement.

Today `ad1` declares `a(tk0, Object)`, `b(fk0)` and a default `d(next)`. The default `d` returns `this` when `next` is `xc1.a`; otherwise it wraps the two in a `cx`. In the surface class `qo2`, `a` takes an `ad1` modifier. `b` builds a chain in `ad1` locals: a shadow that is present only when elevation is above zero, falling back to `xc1.a`, and a brush part that is `xc1.a` when `solidBrush` is null. Those are then combined through `d`. I will rename the interface to `ModifierBase` and move its file to match. Each declaration that uses the type then has to follow: `qo2.a` and `qo2.b`, `ButtonLambda`'s field and constructor, the locals in `IndexedLambda`, `ChipLayoutLambda` and the job-editing screen, and probably many more files.

I am choosing a plain rename over an alias subtype or a wrapper. Java has no type aliases, and a second interface would split the hierarchy. `cx`, `xc1` and `EmptyModifier` still need checking to confirm they implement the renamed type. The `(Chainable)` cast in the screen code also needs a look. The logic stays identical, including the `xc1.a` identity shortcut in `d` and the elevation test. A test should confirm that `d(xc1.a)` still returns the same instance and that `b` with zero elevation and a null brush adds no shadow. A full compile is the main check that nothing still refers to `ad1`.